ProgressDialogTask still builds the old OptionsFrame2 wizard dialog, but the wizard pages it hosts are moving to a new owner dialog class. The task should open the current import dialog with the owner's title, then save settings afterwards. The background worker should start only when the dialog reports valid input.

Right now runInBackground builds an OptionsFrame2 on the owner's frame and then calls applyTitle with owner.getDialogTitle(). After the modal dialog closes, the task calls AppContext.getLocation().saveBounds() and checks isConfirmed() before it sets the owner busy, executes the worker and schedules a CloseTask. The pages that made up that wizard, SummaryPage, EntryListPanel3 and OptionsPanel3, now take an ImportListDialog as their owner. So this task has to create that type, or the wizard and its pages no longer line up.

ImportListDialog takes the title in its constructor, so I pass owner.getDialogTitle() there and drop the separate applyTitle call. The post-dialog bookkeeping moves to AppContext.getSettings().save(). The gate becomes isInputValid(), the same accessor ConfirmDialogTask now uses with SettingsDialog2. The setDialogOpen(true/false) bracketing around setVisible stays as it is. A test should confirm that the title reaches the dialog. It should also confirm that the worker and CloseTask run only when isInputValid() is true, and that settings are saved whether or not the dialog was accepted.